The cloud tests look up the system notification manager in several places, and each test repeats the same cast of app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. One test even keeps its own local variable for it. The repetition makes the assertions long and wrapped across lines, and it hides what each test checks. I want every test in this class to reach the notification manager the same short way, so the assertions stay on one line and read clearly. No test should change what it checks.

Today three tests in CloudTest need the NotificationManager. The test that starts ServicesActivity and waits for NEW_CLOUD_MSG_BOOL builds it inline, inside a shadowOf call that spills onto two lines before getAllNotifications().get(0). The test about the AboutUsActivity notification does the same. The test that sets Last_Cloud_Msg_Id to held() and calls executeCloud twice stores the manager in a local named notifications and passes it to shadowOf twice. So there are two styles for the same lookup, and both need a cast from getSystemService.

The fix is a private helper next to the existing static held() helper. It returns the cast NotificationManager from app. It has to be an instance method, not static, because it reads the app field, which is probably set per test. I call it at each use instead of caching the result in a field. A field could be filled before app exists or carry over between tests. The call costs almost nothing, and under Robolectric getSystemService should hand back the same manager within one test. The shadow is therefore the same object, and the state read after the second executeCloud call is the one checked after the first. That matters in the "Déjà lu" test. Its first check is that the list is empty, and its second reads index 0 after "Nouveau" is posted. Both calls now go through the helper, and they should see the same shadow state they saw with the old local variable.

I remove the local variable so the name notifications means only the helper. Otherwise a local would share the method name, and a later edit might mix the two. The expected strings, "Nouveau Message uCloud", "Examen demain", "uCloud Notification" and "Nouveau", stay as they are. So do the small icon check against R.drawable.small_notif_icon and the large icon check. The imports for Context and NotificationManager are still needed by the helper.

This is a pure refactor of test code, so no new test is needed. The proof is that the existing assertions still pass unchanged. The tests should still see an empty notification list when the last message ID already matches, and the newest text at index 0 after a new post.